The failed-transfer test stops once it has opened the failed-jobs screen and seen the broken download listed. Nothing checks that the screen's clear button works: that it asks for confirmation with a message giving the number of failed jobs, and that after confirming, the failed row disappears from the transfer list's download tab. This is the last step a user takes with failed transfers. If it is not covered, a regression could leave stale failures on the list that nobody can get rid of. The test should exercise that step end to end.

Today TransferFailedTest queues a download for a node whose cloud file is gone. It waits until failedRow(downloads) finds a failed row, clicks that row, and follows the started intent to the failed-jobs screen. There it waits for one job and checks that the job is named "gone.bin". The wait for the failed row only polls the adapter. The transfer list probably refreshes itself through delayed posts on the main looper, and under Robolectric those posts do not run unless the test advances the looper. The first await therefore depends on whatever happens to drain the queue. I plan to idle the main looper for 500 ms inside the await's condition so that each poll lets the list's delayed refreshes run. I will do the same in the new wait at the end. TransferDownloadTest is getting the same idle-inside-await treatment for its own clear step.

The new part clicks btnClear on the failed screen. The dialog's message must equal del_all_fail_job_msg formatted with 1, the count of failed jobs. Then the test clicks btnOK on the latest dialog from ShadowDialog. Checking the message text matters because it pins down that the count shown is right, not just that some dialog appeared. After confirming, the test goes back to the original downloads ListView and waits until failedRow returns a negative value. That proves the clear reached the shared download state and was not only reflected in the failed screen's own adapter. I could assert that the jobs list on the failed screen is empty, but the row vanishing from the transfer list is what the user sees, and it also exercises the refresh path.

The imports needed are Looper, Duration and ShadowDialog. I will widen the class comment to say that the failed jobs are listed and cleared. The await helper already polls with a timeout, so putting the idle inside the lambda is enough and no extra loop is needed.